In the time slot adapter, the past-slot check parses the slot into a variable called `time1` and then copies it into a second alias, `date2`, just to compare it. The names say nothing and the extra alias is noise. The check should read clearly, and its behaviour must not change.

Right now the adapter builds a string from `dateWithoutTime` and the slot text with its whitespace stripped, and parses it with `sdf` into `time1`. It prints that value, assigns it to `date2`, and marks the slot as past when `date2.compareTo(currentTime) < 0`. The `date2` alias adds nothing. It points at the same object, and together the two vague names hide that this is the slot's own time. The same kind of cleanup is happening across the other adapters, where fields like `patientList` and `myReportApi` are getting names that match their data.

I'll rename the parsed value to `slotTime`, print it under that name, and compare it to `currentTime` directly, without the alias. The strict less-than stays as it is, so a slot exactly equal to the current time still does not count as past. The parse input and the log text also stay unchanged. I can't see any other use of `time1` or `date2` later in that block, but I still need to check the rest of it. A test should confirm that `isPast` is set the same way for slots before, equal to, and after the current time.